The Game model has small readability problems. The 24-hour check uses a bare millisecond literal, and a comment explains the arithmetic. isDailyGrandGame wraps a boolean in a redundant ternary. The getGameData doc mentions "each has..." without naming the checks. Clean these up with no change in behaviour, so the class is easier to read and maintain.

Right now the within-a-day check returns getRemaining(referenceTime) <= 86400000L. A comment sits above it spelling out the 24 × 3600 × 1000 arithmetic. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the comment unnecessary and keeps the inclusive <= comparison exactly as it is. I prefer it to a private constant of my own because the framework one already says what it means. The cost is an android.text.format import in a model class. That is probably fine, since this is an app module, but plain JVM unit tests that touch it may need a look.

isDailyGrandGame returns "instanceof DailyGrand ? true : false", which is just the instanceof result, so I return that directly. The getGameData Javadoc says the lookup runs on every call and is not cached. I'll have it name hasJackpotLimit, hasEstimatedJackpot and hasCountdownTimer instead of "each has...". A test should confirm that a remaining time of exactly one day still counts as within the day, one millisecond more does not, and isDailyGrandGame still returns the same result for DailyGrand and non-DailyGrand configurations.